The click listener's calendar case casts its target to an unclear class, `l_2`, and calls a method named `I()`. Nobody reading the listener can tell that this switches the calendar's visible selector. The dispatch should refer to the calendar and its selector toggle by meaningful names, and behaviour must not change.

Today, case 3 of `NavClickListener` casts the target to `com.google.android.material.datepicker.l_2` and calls `I()`. Judging by the test, which checks that `selector` becomes 2 after the click, that call switches which selector the calendar shows. The names say nothing of this. I'll import the calendar type as `MaterialCalendar` and call `toggleVisibleSelector()`, which states the intent.

The type has to be renamed where it is declared, not just imported under another name. The test file currently builds an `l_2` directly. The picker's `k_2` becomes `MaterialDatePicker`, and its field `Z` becomes `inputMode`. Any other code that still refers to `l_2`, `k_2`, `I()` or `Z` must be updated too, and I still need to search for those. The test should go on asserting that `selector` equals 2 after the click, so the rename cannot change behaviour. The other cases in the switch stay as they are.